The gesture-lock view and presenter contract uses misleading method names. A method that sets the display mode is called as if it set a listener. A nickname display is named as a generic message. A too-many-failures handler reads like a single wrong-entry notice. Names should say what each call actually does so the flow is readable and maintainable.

The GestureView interface has setPatternListener, which actually takes a DisplayMode and sets the pattern view's display mode. It has resetPattern, which the presenter calls once at startup, probably to configure options. showMessage only ever receives the user's nickname. showWrongPattern fires only when the mismatch count reaches the limit, and PatternFragment then routes to login or finishes the screen. The presenter side has the same problem: onCreate is really an init step, setLockEnabled receives the result of comparing an unlock entry, and clearPattern only resets the display mode to Correct. The fragment wraps that last call in resetPattern2.

This is a pure rename with no behaviour change. I rename the view methods to setDisplayMode, setupOptions, showNickname and onTooManyWrongPatterns. I rename the presenter methods to init, onUnlockPatternChecked and resetDisplayMode, and resetPattern2 becomes resetDisplayMode. I keep view.clearPattern, since that name is accurate. Every implementer and caller has to move together: PatternFragment, both GesturePresenter types, and the comments that mention the old names. Any other implementers of GestureView still need a look. A test should confirm that a wrong entry at the limit still ends in onTooManyWrongPatterns.